The test classes for program nodes and persistence each carry their own private copies of the same Swing helpers. One clicks a named button and waits for the event queue to drain. The other walks a component tree for the first component of a given type. The copies are identical and could drift apart, and every new test class would need another copy. I want these helpers to live once in the shared test support, so every test clicks buttons and looks up unnamed components the same way.

Today PersistenceTest and ProgramNodeTest each define a private `click(JComponent, String)`. It finds an AbstractButton by name through `Hosts.find`, calls `doClick()`, then `Hosts.flush()`. Each also defines a private `first(Component, Class)` that walks the tree recursively for the first instance of a type and ignores names. The tests use `first` only to reach the OnOffSwitch in a node's view, and that switch is probably not named. `Hosts.find` already walks the tree, but it requires a name to match: it calls `name.equals(root.getName())`, so it would throw on a null name.

I'll add a public `click(Component, String)` to Hosts that does the same find, doClick and flush. I won't add a separate `first` helper. Instead, `find` will treat a null name as matching any name, so the "first of this type" case goes through the one traversal already there. That keeps a single tree walk. It also makes the meaning clear from one doc comment: the first component of the type, and of that name unless the name is null. The order of the walk must stay the same, so that `find(root, null, OnOffSwitch.class)` returns the same component `first` did. Both check the root first and then recurse through the children in order, so the result matches. Taking Component rather than JComponent in `click` is harmless, since callers pass views.

After that, both test classes drop their private helpers and the java.awt Component/Container imports. PersistenceTest also drops its AbstractButton import; ProgramNodeTest probably still uses AbstractButton elsewhere. The call sites switch to `Hosts.click` and `Hosts.find(..., null, OnOffSwitch.class)`. The existing tests already cover this: toggling the switch still removes children, and a node whose device is gone still loads as undefined. No new test is needed beyond both suites passing unchanged.